When the spelling-correction block in a paged feed response has an unexpected first key, or when one of its elements does not start with spellFragments, the parser leaves the JSON reader part-way inside an object. Parsing then drifts out of position and later reads fail. The parser should skip such objects cleanly so the rest of the feed still parses.

In parseSpellingCorrection, the outer object is opened and only its first name is read. If that name is not spellCorrections, the method returns null with the object still open and its first value unread. The caller then resumes at the wrong depth. Inside the loop over correction elements the same thing happens: when the first key is not spellFragments, the loop continues with the element's value unread and the object open, so the next pass calls beginObject from inside it. The existing comments even describe this. The cause is simply that an early exit never consumes what remains of the object.

I'm fixing both spots the same way. I skip the pending value, then skip every remaining name and value pair while hasNext is true, then call endObject. After that, returning null or continuing leaves the reader just past the object. I considered searching for the wanted key anywhere in the object, but that would change which input is accepted, so I'm leaving that behavior alone. The comments need updating to match. Tests should feed an object whose first key is something else, and an element array where a non-spellFragments element comes before a valid one. They should assert that parsing returns null in the first case, that the valid element is still picked up in the second, and that the following feed fields are still read correctly.